Downloading an image from the discussion image viewer is broken in two ways. The file does not reliably land in the discussion folder the screen creates, because `destination` is treated as a folder name under the public external storage root rather than the real location. Also, for images opened in "check" mode, the download action still starts a download. Files should save into the prepared folder, and no download should happen in check mode.

Right now `downloadFile` creates `discussionDir` with `mkdirs()` and then calls `setDestinationInExternalPublicDir(destination, name)`. That API takes a public-directory type and puts the file under the external storage root. If `destination` holds a path, the file probably ends up somewhere other than `discussionDir`, or the request may fail. I will build a `File` from `destination` and the guessed file name, then pass `Uri.fromFile` of it to `setDestinationUri`. That sends DownloadManager straight to the folder we just made. The guessed-name logic stays the same. I still need to check that `Uri` and `File` are imported and that `destination` is an absolute path.

In `onOptionsItemSelected`, the `exam_download` item is hidden and a download starts no matter what. When the intent carries the "check" extra set to true, I will still hide the item but skip both the toast and the download. The default is false, so callers that do not set the extra behave as before. A test should check two things. First, with "check" true, no request is enqueued. Second, with "check" false or missing, the enqueued request points to `destination`/guessed-name.